The trend list misbehaves in several ways. When load-more fails or returns nothing, its spinner never stops, and a reply that cannot be parsed on a later page leaves the page counter wrong. A refresh sometimes leaves the end-of-list footer in place. A reload broadcast can arrive before the fragment's views exist. Tapping the collect button twice quickly can show the wrong toast and icon. While scrolling, rows sometimes show another report's cover or blurred shade. The list should reload, page and display reliably, and favourites should match what the server was asked to do.

The broadcast receiver reloads on "filter_trend" every time, and on "notify_list" only while visibleToUser is true. The reload then touches recyclerview and, probably a little later, rlNoData. Nothing checks that the fragment's views exist, so a broadcast that arrives before the views are built, or after they are torn down, probably crashes. rlNoData is the natural marker for "views are bound". I'll add it as an extra condition around the whole reload rather than guarding each view on its own.

Paging has two gaps. In showEmptyState, a later page only does page-- and leaves the adapter in its loading state, so the spinner never ends. I'll call reportAdapter.loadMoreComplete(false) there. The doc comment says the next load-more asks for the same page again; this instead ends load-more until a refresh starts again from page 1, and I'll reword the comment to say so. The second gap is that an exception while parsing a later page is only printed. The page counter stays advanced and load-more is never finished. For page > 1, the catch block should run showEmptyState(false) so it takes the same path as a failed request. I'll keep page 1 out of that path so the first-page handling stays as it is.

Footer removal on page 1 currently needs footerShown and also reports.size() > 0. If the list is empty when a refresh starts, the footer stays attached and footerShown stays true. footerShown already records exactly when the footer was added, so the size check adds nothing. Removing the footer whenever footerShown is set is enough.

The collect click builds the request status as the opposite of the current is_collect. But the reply handler decides its toast and icon by reading report.getIs_collect() again when the reply arrives. With two quick taps, both requests ask for the same status. The first reply flips the flag, and the second reply then reads the flipped flag and flips it back, so the UI ends up the opposite of the server. The outcome should follow the status this particular request sent. I'll make map final so the inner callback can read map.get("status"): "0" means uncollected, anything else means collected. This is simpler than tracking requests in flight, and it keeps the rule that only code "0" changes anything.

Cover images load through Glide into a SimpleTarget, and onBitmapLoaded writes into iv and iv_shade with no check that the row still shows the same report. Rows get recycled, so a slow load for an earlier report lands on a reused row. A row whose report has no cover also keeps the previous images. When binding, I'll tag iv with report.getCover_pic() under R.id.iv. I'll also reset iv to icon_place and clear iv_shade before starting the load. In the callback I'll apply the bitmap only if the tag still equals this report's cover. getCover_pic() is non-null inside that branch, so calling equals on it is fine. I still need to confirm that R.id.iv is a valid id resource in this layout, and that nothing else in the project uses setTag on this view, because Glide can complain about plain tags.

Tests should check these cases. A broadcast with rlNoData null does nothing. A failed, empty or unparsable later page decrements page once, keeps the existing rows and ends load-more. A page-1 refresh with footerShown removes the footer even when reports is empty. Two collect replies asking for the same status leave is_collect set to that status. A late bitmap for an earlier cover URL does not replace the image on a recycled row.